The file-deletion coroutine in app.signature2 is written against opaque helper names such as eh.j_2, mh.n, ch.d_2, wh.D_2, Yg.A_2, dh.a_2 and nh.a_2, whose roles cannot be read from the code. It is hard to review, debug or keep consistent with its sibling coroutines. It should be expressed in terms of the standard Kotlin coroutine, scope, Unit and result-failure types, so a reader can see at a glance what it extends and calls. Behaviour must not change: it still deletes the file at the given path when present and still reports any failure instead of throwing.

Today DeleteFileCoroutine extends eh.j_2 and implements mh.n. Its constructor and create take a ch.d_2. invoke casts its arguments to wh.D_2 and ch.d_2 and starts invokeSuspend with Yg.A_2.a. invokeSuspend reads dh.a_2.COROUTINE_SUSPENDED, passes the incoming object to nh.a_2.U, and then works on a File for the path. Any Throwable is caught and wrapped as new Yg.n(nh.a_2.m(th)). From how each name is used, they probably play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and ResultKt.createFailure. I intend to name those types directly.

I could add thin local aliases and leave the call sites alone, but that keeps the indirection that makes the class hard to read. The sibling classes DeleteFileSafeCoroutine, LogEventCoroutine, FileExistsCheckCoroutine and ExportDocumentsByIdCoroutine follow the same pattern, so they get the same renaming. That keeps the coroutine bodies uniform. Other coroutines built the same way probably need it too and still need a look. I am leaving Yg.n as the result wrapper, because its role is less certain and callers may match on it. The catch still builds it from the failure value. super(2, continuation) stays, as does the scope field that create assigns. The unused coroutineSingletons local also stays, so the body's shape does not change beyond the names.

The risk is a mismatched signature. If create or invoke stops overriding what the base type declares, @Override makes compilation fail, so @Override must still compile on both. A test should run the coroutine on an existing file, on a missing path, and on a case where exists or delete throws. The throwing case must return a failure inside the result rather than propagate. The test should also confirm that invoke starts the body with Unit.